In the domestic postage calculator, a failed request or a reply without an "Amount" leaves the result field showing whatever amount was there before, with no sign that anything went wrong. Users may trust a stale price. The result should go back to "0" and the user should be told why.

Today, DomesticCalulationFragment's onResponse reads "Amount" with getString and puts it in result. If the key is missing, the JSONException is only printed, and onError is empty. In both cases result keeps its previous text. The existing comment assumes that is "0" after a reset, but after an earlier successful lookup it is that lookup's amount. So a failed second query looks like a success at the old price.

I reset result to "0" in both failure paths so no earlier amount survives. I add a short Toast as well: "No amount found" for a missing key, and the ANError message for a network error. I leave out a separate error field, since resetting plus a Toast matches what the international calculator gets. The international calculator needs the same catch-block fix, and I update the comment there too. For a test, I would run one successful lookup, then force either a reply with no Amount or an error, and check that result reads "0" and a message appears.